The activities and RecyclerView adapters still cast every findViewById result explicitly, for example (Toolbar) and (ImageView). These casts are redundant now that findViewById is generic, and the IDE flags them. Remove them so the view lookups read cleanly and the warnings go away.

In MateriBActivity, onCreate casts every view it looks up: the toolbar, img1, img2, txtIsi and btnVideo. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so these casts add nothing but noise and lint warnings. I am deleting only the cast expressions and keeping each declared type. The toolbar local stays typed as Toolbar, and the fields keep their types, so inference still resolves to the same class. Behaviour does not change. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup belongs in MateriADetailActivity, ProfilActivity, PlayVideoActivity and both adapters' ViewHolder constructors, where view.findViewById can drop its casts in the same way. I am not adding new tests. It is enough that the project compiles and these screens still inflate and bind as they do now.